The pager adapter keeps its tab titles in a field and constructor parameter named as if they held a tab count, and `getItem` uses a needless temporary for the second tab's fragment. Please clean this up so the code says what it holds, with no change in behaviour.

Today `PagerAdapter` stores a `String[]` called `mNumOfTabs`. The constructor fills it from a parameter named `NumOfTabs`, which is capitalised like a type. `getCount` returns the array's length and `getPageTitle` indexes into it. So the array really holds the tab titles, and the count is only derived from it. Anyone reading "NumOfTabs" would expect an int. I'll rename the field to `mTitles` and the parameter to `titles`. That matches how `getPageTitle` uses it, and it keeps the length as the single source of truth for the count, with no separate count field that could drift out of step.

In `getItem`, case 1 builds a `NetModeFragment` into a local `tab3` just to assign it. I'll assign directly, as case 0 already does for `SdCardFragment`. This is behaviour-neutral. Callers pass the array positionally, so the constructor signature is unchanged for them. A test only needs to pin down that `getCount` equals the titles length and that `getPageTitle(i)` returns the matching title.